The rescue order view model and the screens that start its background work are built on lifecycle types with unclear names (P_2 as the base class and K_2.l to reach a coroutine scope) instead of the standard Jetpack lifecycle API. This makes the code hard to read, hard to check against the library documentation, and awkward to wire into normal view model creation. I want RescueOrderViewModel, and every place that starts work for it or the order detail view model, to use the standard view model base class and scope. Behaviour should stay the same: uploads, reports and loads still stop when the view model is cleared.

RescueOrderViewModel currently extends androidx.lifecycle.P_2. Every coroutine it starts goes through BuildersKt.launch with androidx.lifecycle.K_2.l(...) as the scope. That covers the event report, the photo upload, the signature upload and the order detail load. The comment above the report launch says the work runs in the view model's scope and is cancelled when the view model is cleared. So K_2.l is meant to be the view-model-bound scope, and P_2 the view model base class, but neither name says so. Anyone reading or changing this code has to take that on trust.

The fix is to extend androidx.lifecycle.ViewModel directly and get the scope from androidx.lifecycle.ViewModelKt.getViewModelScope. That is the documented way to get a scope that is cancelled in onCleared. I could instead add a wrapper or alias around K_2.l, but that leaves the unclear names in place and adds another layer. Naming the standard API directly lets every call site read as what it is. I write ViewModelKt fully qualified rather than importing it. The composables file needs androidx.lifecycle.viewmodel.compose.ViewModelKt for view model lookup, and a short name shared by two classes is easy to misread.

The launch calls themselves should not change beyond the scope. Each one still passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and still builds the same task object with the same arguments (ReportEventAction, PhotoUploadTask, SignatureUploadTask, OrderDetailLoader). The guards around the photo and signature uploads, the early returns when isSubmitting() is true, and the busy flag set before the detail load all stay as they are. This is only a swap of base class and scope source, so cancellation on clear should behave exactly as before, provided K_2.l really was the standard view model scope. That is worth confirming.

The scope is also reached from outside this class, so those call sites have to move in the same step or they will no longer compile cleanly. ViewModelResetLambda, ViewModelFormLambda, ViewModelActionLambda and CardLambda all launch actions on the rescue order view model through K_2.l. ValueUpdateAction does the same for the order detail view model's list loader. Each switches to getViewModelScope, and the now unused K_2 imports go. The order detail composables build the view model through ViewModelFactory and a factory type with an unclear name. Those need the standard ViewModelProvider, CreationExtras and HasDefaultViewModelProviderFactory types so that the factory returns a real ViewModel. Other references to P_2 or K_2 elsewhere in the project still need a search.

A test should pin down three things. First, RescueOrderViewModel is an androidx.lifecycle.ViewModel and can be created through the provider factory. Second, a job started by one of these actions, for example a photo upload, is cancelled when the view model is cleared. Third, the existing guards still make calls a silent no-op: no launch while submitting, and none in the external actions when the order id is null or an upload is running. A check that the forceRefresh value still reaches OrderDetailLoader would guard the detail load path.